Colours across the app's activities and helpers are set with raw integer literals such as -1, -16777216 and 0, which give no clue which colour is meant. Maintainers want white, black and transparent written as their named Android colour constants, so the UI code reads clearly. Nothing on screen should look any different.

In this activity, setTextColor(-1) on accountInfoView and logView, setBackgroundColor(-16777216) on the layout, and setBackgroundColor(0) on logView are really white, black and transparent. Nothing is broken. The trouble is that the intent is hidden in signed ARGB ints. I'll import android.graphics.Color and use Color.WHITE, Color.BLACK and Color.TRANSPARENT, which are exactly -1 (0xFFFFFFFF), -16777216 (0xFF000000) and 0. Behaviour is therefore the same. I'll use the existing Color constants rather than a local colour-resource file, because moving the values to resources would be a wider change than this cleanup needs.

I'm only replacing values that have a matching named constant. -12303292, used for the auto sync mode, stays as it is. It is probably 0xFF444444, which is Color.DKGRAY, but I'll confirm that before touching it. The same swap is being made in VCTaskpad, VCCalendar and CalendarEventHelper, including setCacheColorHint(0) and ColorDrawable(0), and any file using Color needs the import. No new test is needed: each constant equals the literal it replaces, and a quick look at the screens in both sync modes should show no difference.